The tagged callback adapter does not fit the rest of the project. It implements a local EGL context factory instead of the one a GLSurfaceView accepts, and it builds request holders from a request-queue type rather than a Retrofit call. It also uses member names that the surrounding classes no longer expose: the ad task's listener field, SDK init, event creation and dispatch, logging, and the event-array helper. On top of that, reward-ad loading passes the app id where the reward placement belongs. The adapter should compile against the current collaborators and resolve reward code ids from the configured reward placement.

Today `TaggedCallbackAdapter` is one object serving many callback interfaces, with `tag` choosing which type `target` is cast to. Several of those interfaces and casts point at the wrong things. It declares `EglContextFactory` rather than the nested `GLSurfaceView.EGLContextFactory` that a `GLSurfaceView` expects. `createHolder` takes a `RequestQueue` and then calls `enqueue` with a `MediationAdRouter`. The insets handler casts `target` to `BottomAppBar` and reads the fields `m` and `s` from it. The reward path writes the listener into `task.handler`, calls `GroMoreSdk.init()`, builds events with `GroMoreAds.createEvent`, and sends them with `task.dispatch`. The GDT and native callbacks log through `AdLogger.debug` and fill event arrays with `AdEventFactory.build`.

These names have drifted from the collaborators around them. `AdCallbackAdapter` and `MediationAdRouter` now implement `retrofit2.Callback` and receive a `Call` and a `Response`. `MediationAdRouter` fills its arrays with `AdEventFactory.putEvent`. `AdBuilder` reads the listener from `task.delegate`, reports through `task.reportEvent`, and builds events with `GroMoreSdkHelper.createAdInfo`. I want this adapter to match them: `putEvent` instead of `build`, `log` instead of `debug`, `delegate` and `reportEvent` on the task, and `ensureInit` and `createAdInfo` for the SDK. I will implement the real `GLSurfaceView.EGLContextFactory` and accept a `retrofit2.Call` in `createHolder`. The alternative is to keep local wrapper interfaces and adapt at the edges, but that only adds another layer of tag-dispatched indirection. The call site already does `enqueue` with a callback object, which is exactly Retrofit's shape.

One change is about behaviour, not naming. The second argument to `GroMoreSdk.resolveCodeId` is currently `GroMoreAds.getInstance().settings.appId`. It is probably the fallback used when `adSlotId` does not resolve, and an app id is not a reward code id. I will read `GroMoreSdkHelper.getConfig().placements.reward` instead, keeping the "Reward" label, so an empty slot falls back to the configured reward placement.

The ordering of the reward path has to stay as it is. The listener is assigned to the task before the try block. Any previously loaded ad's mediation manager is destroyed before a new load. If the SDK is not ready, the `IllegalStateException` is caught, and the listener gets `reportError(-1, message)`. A failure event with codes (2, 12) and `errorCode` -1 is reported, and the method returns without loading. The code id is stored only after `resolveCodeId` succeeds. The request event (2, 1) is reported before `loadRewardVideoAd`, so it precedes any load callback, and the load result still comes back through `AdManager` with tag 7. In the GDT interstitial callbacks, a click, close or exposure that arrives before `onADReceive` creates the holder, or while its callback is null, must still send nothing.

Elsewhere, `BottomAppBarHost` has to expose the same `m` and `s` fields the insets code reads; I still need to check that. `AdTask` needs `delegate` and `reportEvent`. `GroMoreSdk` needs `ensureInit`, and the helper's config needs a `placements.reward` field. The `MediationAdRouter` built with kind 5 must accept a Retrofit callback, which its new `Callback` implementation suggests. I will also check any remaining callers of the old `AdLogger` and `AdEventFactory` names in files I have not touched yet.

A test should cover the reward path. With the SDK not ready, it checks that the listener receives code -1 and the exception message, that exactly one failure event is reported, and that no load is attempted. With the SDK ready and a blank slot id, it checks that the resolved code id comes from the reward placement and not the app id, and that the request event is reported before the load call. A smaller test checks that `createHolder` enqueues on the given `Call` and returns the holder wrapping it.